ColorSet.create and the other style and spacing factories only work with the concrete ComposerImpl. They cast the Composer they receive and call its unclear short-named methods. I want them to use the public Composer interface so any Composer works and the group calls read clearly.

Right now create in ColorSet casts its Composer argument to ComposerImpl. It then brackets each branch with X and a closing q(false). Branch 1 uses group key -1906293377 and builds a FixedSpacing. The default branch uses 309509375 and builds a FillSpacing. The cast ties this code to one implementation, and any other Composer fails with a ClassCastException. The names X and q say nothing about what they do. The public Composer interface has startReplaceGroup and endReplaceGroup, and those open and close a replace group. I'll keep the local variable but type it as Composer and drop the cast and the ComposerImpl import.

The group keys must stay exactly the same, and every start still needs its end before returning. The same pattern sits in ThemeSpacing, ColorsFactory, AlphaDefaults, LayoutSpecFactory, ThemeColors, GhostStyleFactory and BackDispatcherLocal. Where they read locals with k, that becomes consume. A test should pass a Composer that is not a ComposerImpl into create for both branches. It should check that one balanced group with the matching key surrounds each construction.